The pay config model's login flags are now called `needPhoneLogin` and `orderSilenceLogin`. Callers still set them through the old `is`-prefixed names. Some use `needPhoneLogin` together with `isOrderSilenceLogin`, and the omnipotent dialog bean uses both old names. Every place that builds a `PayConfigModel` should set these flags through the current names, so the project compiles and the phone-login and silent-login settings still reach the payment flow.

Right now `OmnipotentDialogBean` fills `PayConfigModel` in two builders, `getCustomBtnOpenVipPayConfigModel` and `getCustomBtnRechargeCoinPayConfigModel`. Both set `isNeedPhoneLogin` and `isOrderSilenceLogin`. In `AppConfigConst`, each VIP and coin branch already sets `needPhoneLogin` but still sets `isOrderSilenceLogin`, so the two flags are referenced inconsistently. Once the model exposes only `needPhoneLogin` and `orderSilenceLogin`, every `is`-prefixed use stops resolving. I could keep the old names alive on the model as aliases, but that keeps two spellings for one field and repeats the inconsistency. So I am moving every call site to the model's names. The rename touches the dialog bean builders and all the `AppConfigConst` branches. Other places that read or set these flags probably need the same pass, including wherever the payment code reads them back, and that still needs a look.

This is a naming change only. The same source values go into the same fields, and the surrounding assignments stay as they are: programme code, pay priority, programme type and the product type and product id handling. A test should build each dialog-bean model with phone-login and silent-login set to non-default values. It should check that both values come out on the model, and that the other fields keep their current values in the open-VIP and recharge builders.